The video detail tests miss several behaviours users depend on. Nothing checks that the thumbnail cache refuses an image too big for its share of memory. Nothing checks that following after opening a related video follows that video's uploader. Nothing checks that a reused comment or reply row drops the previous comment's avatar and reply count. Nothing checks that a send tap works once the user has logged in, in both comment screens, or that leaving the screen cancels a pending follow. Add tests that pin these down so regressions show up.

The tests already cover the uploader's follow state, the blurred thumbnail, comment counts and replies, recovery when the network comes back, and the login redirects for commenting and liking. They don't cover the harder cases: cached bitmaps under memory pressure, a detail screen that switches videos in place, list rows that are recycled while image or count requests are still running, and callbacks that land after the user has moved on. I'm only adding tests. I'm not changing app code, so every assertion has to describe the behaviour we want and nothing more.

For the cache, I size a bitmap from Runtime.maxMemory: one eighth of it, divided by four bytes per ARGB_8888 pixel, square-rooted, plus one. That makes one image just over what I take to be the cache's share. I save it through PlaceHolderHelper.saveDrawable and assert that getDrawable returns null. The one-eighth figure is probably the cache's budget, but I still need to check that before relying on it. For related videos, I log in as user 1, open video 20, find "猫咪日常3D" in the grid by name rather than by position, and click it. I wait for the author label to read "3D工作室", then follow. The server must report follows to both 4 and 3, which shows the button acts on the new uploader and not the one loaded first.

Recycled rows are the tricky part. Scrolling a Robolectric ListView is unreliable, so I call the adapter's getView directly. First with the first comment on the second comment's row, then with the second comment on the same view, straight away, so both loads are still in flight. To keep the first comment's data pending, I null its count. I also rewrite Constant.qiniuDomain from localhost to 127.0.0.1, so avatar URLs point somewhere that never answers in time. Then I wait until the count has come back and one more second has passed. The row must show "0" and the ic_un_login placeholder. I check the placeholder by the drawable's created-from resource id through a small showsNoAvatar helper. I run the same check on a fresh VideoCommentAdapter, which probably backs the older comment tab, and on the reply list right after a reply is posted.

Several cases need the user's session in place so that a wrong action would actually show. In the network-failure test I log in first. That way, tapping the uploader icon before the author has loaded would open something if the guard were missing, and I assert that nothing starts. In the comment-login test I log in after the redirect and tap send again, expecting the comment to reach the server. A new test does the same for the older CommentFragment: it hosts the fragment in a bare FragmentActivity and reaches its mPopWindow by reflection to find the send button.

For a follow that is refused only after the user has left the screen, I open a detail, trigger follow and then praise, press back, wait a second, and assert that no activity was started. The praise request is there as the call that leaving should cancel, so the test exercises cancellation and not just timing.

Fixed one-second waits make the tests slower but not flaky in the failing direction: if the behaviour is wrong, it shows up within that window. Rewriting qiniuDomain leaks into later tests, so I need to check whether the base class resets it between tests. New imports cover the bitmap classes, Bundle, FragmentActivity, BaseAdapter, the adapter and Comment types, Arrays and assertNull.